The lexicon panel lays out badly whenever the display scale factor `rt` is not 1. The second and third tabs, the add button, the description labels, the action buttons and the list drift away from where they belong. The list may end up the wrong size, and the tab underline slides off past the selected tab. At a scale of 1 everything looks right.

Two other problems exist. Saving the right-word dictionary setting fails when the existing config line has an empty value. Building a word list fails when the dictionary array is missing.

The panel should lay out correctly at any scale, and both failures should go away.

In `doLayout` many bounds are derived from other components. Examples are `panel2.getX() + 120`, `eTextField.getX() + eTextField.getWidth() + 6` and `eLabel1.getY() + 30`, and `scrollPane`'s height uses `getHeight() - (elb3.getY() + 50)`. The whole sum is wrapped in `(...) * rt`. But `getX()`, `getY()`, `getWidth()` and `getHeight()` already return pixels, and those pixels were scaled when the neighbour was placed. So the neighbour's position gets scaled a second time. At rt = 1 this is invisible. At any other scale each dependent component lands further off.

The fix is to scale only the fixed design offset and add it to the pixel value. `panel2.getX() + 120 * rt` still gives 130 at rt = 1, so the existing comments stay true. `j` also changes meaning. Today it is an unscaled design value that is multiplied by `rt` wherever it is used. I will compute it once in pixels, from `eLabel1.getY()` plus a scaled 80 or 60, and pass it straight to `elb3`, `elb4` and `elb5`. The `scrollPane` height becomes `getHeight() - elb3.getY() - 50 * rt`, and the width becomes `getWidth() - 16 * rt`. `setMaximumSize` gets the same height formula. I could have switched everything to unscaled design coordinates and scaled only at the end, but that means keeping a parallel set of values. Scaling just the offsets is the smaller and clearer change.

The tab cursor animation has the same problem, only worse. The initial placement multiplies `panel.getX()` by `rt`. Each of the 120 queued runnables then sets the label to `(label.getX() ± delta) * rt`, so the scale compounds at every step. The y coordinate is rescaled every step as well. I will place the label at `panel.getX()` and scale only the 32 offset for y. Then I capture `startX` once, and step i sets an absolute x of `startX ± (i + 1) * delta * rt` while keeping y as it is. Because every step is absolute, the final position no longer depends on the label's state when each runnable runs. After 120 steps the label has moved 120 × delta × rt, which matches the comment's 120 px per tab at rt = 1. Rounding happens once per step on the whole offset, so the error does not build up.

In the config rewrite, `line.split("=")` drops trailing empty strings. A line like `proofread.local.rightDict=` therefore produces an array of length 1, and `split[1]` throws. Passing a limit of -1 keeps the empty value, so the comparison with `apply` works and the value gets replaced. A value that itself contains `=` still splits into more than two parts. Only `split[1]` is compared and replaced, and how the line is written back still needs a look.

`stringList` indexes into `array` without checking it. When the JSON has no such array, it should return an empty list rather than throw. Callers already work with lists, so an empty one should just show nothing.

At rt = 1 every formula gives the same result as before, so a test should use something like rt = 1.5. It should check that the x of `panel3` is `panel2`'s x plus 180, and that `elb2` starts 9 px after the text field. It should check that `scrollPane`'s bottom edge sits 30 px above the panel's bottom. After animating from tab 2 to tab 3, the label's x should equal `panel3`'s x. Separately, a config line with an empty right-dict value should be rewritten without an exception, and `stringList(null, ...)` should return an empty list.